In the plan investment fragment's binding class, the fields for the five-year profit, balance chart and stock line includes don't follow the naming that the layout IDs produce for the other views. For example, the view found by `include_plan_balance_chart` is exposed as `includeBalanceChart`. Code written against the names that come from the IDs does not compile against this class, and the mismatch makes the binding hard to read. These three includes should be reachable under names that match their layout IDs, like `includePlanBalanceChart` and `includePlanStockLineView`, and every caller should use those names.

Right now `FragmentPlanInvestmentBinding` holds each include in a public final field. `bind` looks up every include by its `R.id`, binds the nested binding as soon as it finds the view, and passes all of them positionally to the private constructor. The lookups use `R.id.include_plan_balance_chart`, `R.id.include_plan_stock_line_view` and so on. The fields holding the results, though, are named `includeBalanceChart`, `include5YearProfit` and `includeStockLineView`, which drop the `plan` segment of the ID. Anyone reading `include_plan_balance_chart` in the XML and typing `binding.includePlanBalanceChart` gets a compile error. That is the root of the problem: the field names and the IDs have drifted apart.

The fix I want is to rename those three fields so they follow the ID in camelCase: `includePlan5YearProfit`, `includePlanBalanceChart` and `includePlanStockLineView`. Inside `bind` I'll rename the matching local variables the same way. The final `return new FragmentPlanInvestmentBinding(...)` call then reads in step with the fields, and nobody has to map two spellings in their head. The constructor parameters (`include5YearProfitBinding`, `includeBalanceChartBinding`, `includeStockLineViewBinding`) can keep their names. They are private and positional, and only the assignments in the constructor need to point at the new fields.

Another option is to rename the layout IDs so they match the old field names. I'd rather not. The IDs are probably referenced from layouts, from other code and perhaps from other bindings, so touching them spreads much further than renaming three Java fields. I also don't want to keep the old names as extra fields alongside the new ones. Two final references to the same binding would invite callers to mix them, and the class would no longer mirror the layout one field per view.

Nothing about lookup behaviour should move. The order of `findChildViewById` calls stays the same. Each nested `bind()` still runs as soon as its view is found, so a missing view inside an include still throws before later IDs are checked. The cast of `rootView` to `ConstraintLayout` in the return still throws if the root is some other type. The renamed locals don't clash with anything else in `bind`, so there is no shadowing to worry about. `includeInvestBottomNote` and `includeStockRiskView` also sit under `include_plan_…` IDs and keep their current names. Whether they should line up too still needs a look, but I'm keeping this change to the three fields asked for.

The real work is outside this class. Every fragment or helper that reads `binding.include5YearProfit`, `binding.includeBalanceChart` or `binding.includeStockLineView` has to switch to the new names, or the build breaks. I need to search the project for those identifiers, including any Kotlin callers using property syntax, and update each one. The compiler will flag any I miss, which makes this a fairly safe rename to carry through.

For a test, the build compiling against the new names already covers callers. Beyond that, I'd inflate the plan investment layout, call `FragmentPlanInvestmentBinding.bind` on its root, and assert three things: `includePlanBalanceChart.getRoot()` is the view with `R.id.include_plan_balance_chart`, `includePlanStockLineView.getRoot()` is the view with `R.id.include_plan_stock_line_view`, and `includePlan5YearProfit.getRoot()` is the view for the five-year profit include. That pins the wiring so a later swap of constructor arguments would be caught, since all three share the same positional slots they had before.